The pan-and-zoom code in CustomTextureView is hard to read. In doTransform, the values that hold half of the scaled width and height are named f and f2. The clamping branches also contain redundant arithmetic such as adding zero. The public accessor for the move detector is spelled getmMoveDetector, which leaks the field prefix into the API. I want the transform code to say what it computes and the accessor to be named getMoveDetector. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now doTransform scales the matrix by mScaleFactor. It derives dx and dy from the focus point minus half the scaled view size, then clamps them. The lower bound is (1 - mScaleFactor) times the width or height, and the upper bound is 0. Whenever it clamps, it writes the matching focus back into mFocusX or mFocusY. The logic is sound, but f and f2 hide their meaning, even though the comment above them explains it. In the upper-bound branch, mFocusX = (0 + f) only restates that the focus becomes half the scaled size. I'll rename the two locals to halfScaledWidth and halfScaledHeight and update the comment example to match. I'll also reduce the dx > 0 and dy > 0 write-backs to plain assignments. This keeps the arithmetic identical, so there are no edge-case changes to worry about. At scale 1 both bounds are still 0, and the clamped focus is still dx or dy plus the half size.

Renaming getmMoveDetector to getMoveDetector is a public API change, so it breaks any caller still using the old name. I still need to search the project for uses, probably in the activities that forward touch events, and update them in the same pass. The alternative is to keep the old name as a deprecated alias. That seems unnecessary for an app-internal class, and it would leave the odd name around.

Since nothing should change in behaviour, a test should check a few representative transforms. At scale 2 on a width of 1000, a focus beyond either edge should clamp dx to -1000 or 0, and mFocusX should become 0 or 1000. At scale 1 the translation should always be zero. The code should also compile against every caller of the renamed accessor.